The bill job tests need to match the intended export and report behaviour. In the sales-bill report, each row's createDate is never checked. It should be the start of the day the bill was created, in the server's local time zone, so daily grouping stays correct. The export-refusal test also insists that calling exportBillData without isAll fails with a "发票配单导出异常：" message. That is not a contract we want to keep, so the test should stop requiring it. The other refusal checks still stand.

The refusal test, exportsRefuseTooLargeCountsNoUserAndNoIsAll, checks three things: oversized counts are rejected, an anonymous caller gets "结算单导出异常：获取用户信息为空，请重新登陆", and a request to /api/in/v1/bill/exportBillData with only loginUserId returns code "0" and a message starting with "发票配单导出异常：". The third check ties the suite to an error path for a missing isAll that we no longer treat as required behaviour. I am dropping that check and renaming the method to exportsRefuseTooLargeCountsAndNoUser so the name matches what it covers. The anonymous check and the final assertNull on in.exportInvoiceBillQueue stay, so no message may leak onto the queue.

In the report test, the first row already pins diffHour to 100, diffDay to ">3" and createMonth to the raw created millis, but createDate is never asserted. I want createDate to equal the creation instant truncated to midnight. I derive the expected value with Instant.ofEpochMilli(created), placed in ZoneId.systemDefault() and truncated to ChronoUnit.DAYS, then converted back to epoch millis. I use the system default zone rather than UTC because the job probably buckets by the server's local day. A UTC-based expectation would only pass on machines that happen to run in UTC.

The edge cases are a created value close to local midnight and DST days. The zone-aware truncation handles both, so the assertion should stay stable across environments. The java.time imports need adding. I should still check that the job computing createDate really uses the default zone.